The paragraph build record class keeps its fields under placeholder names: a "count", four anonymous flag bytes and a trailing "extra" int. A reader cannot tell what any of them means without going back to the record layout. The fields are really the build level, the animate-background flag, the reverse flag, the user-set animate-background flag, the automatic flag and the delay time. Please rename them, and update the class description to match, so the class documents itself. Parsing, matching and the byte layout must stay exactly as they are.

ParaBuildAtom currently holds a ParagraphBuild mode, an int called count, four bytes named flag1 through flag4, and a trailing int called extra. The parsing method reads the mode as an unsigned short, then one int, four single bytes and a final int. allowsDrop compares the same values against a ByteArrayWriter in the same order. Even the class Javadoc describes the record as "a count, four flag bytes and a trailing int", which says nothing about what the values mean. That is the whole problem: behaviour is correct, but the names carry no meaning.

The record layout gives each slot a real name. The int after the mode is the build level. The four bytes are, in order, animate background, reverse, user-set animate background, and automatic. The last int is the delay time. I'll rename the fields to buildLevel, animBackground, reverse, userSetAnimBackground, automatic and delayTime, and rewrite the Javadoc to say "a build level, four flag bytes and a delay time". The stale "// count" comment on the read goes away, since the field name now says it.

I considered going further. I could turn the bytes into booleans, or add getters. I'm not doing that here. Changing the types would mean touching the read and match helpers, currently readByteFrom and matchesByte. It would also raise the question of how values other than 0 or 1 round-trip, and that could change behaviour. A pure rename keeps the types, the read order and the match order exactly the same, so the serialized form is unaffected. The fields are private, so nothing outside the class refers to them by name. I should still search the class's other methods, such as any write or toString code outside the regions I'm editing, for the old names, so every use is renamed and the class still compiles.

The edge cases are about order, not values. Each byte must keep its position: animBackground first, then reverse, userSetAnimBackground, automatic. This must hold in the constructor's zeroing, in the parsing and in allowsDrop, or a silent swap creeps in. The constructor still sets everything to zero and the mode to TLPB_AllAtOnce, and the parse still returns true.

For a test, I'd parse a crafted byte sequence whose int and byte slots all hold distinct values. I'd then check that allowsDrop matches against an identical writer, and that it fails when any single slot differs. That pins both the field order and the fact that the rename changed nothing about the format.